The reader activity tests exercise opening, paging and closing a book, but two features people rely on while reading have no end-to-end coverage. One is reading the current page aloud from the menu. The other is looking up a selected word in the dictionary from the floating selection toolbar. A regression in either would go unnoticed. I want tests that drive these flows through the real activity, against the local fixture book. Read-aloud should speak the page's text. The dictionary lookup should show the definition served for the selected word.

Today ReaderActivityTest starts the reader through an ActivityController with the ReaderFixture, and uses ShadowSizedWebView so the page has a size. Its tests cover loading and closing, including one that checks the book is released after destroy. Nothing touches text-to-speech or the dictionary sheet. Both flows depend on pieces Robolectric does not provide by default, so they need some setup before they can run at all.

For read-aloud, the activity probably starts a voice-data check activity for a result when it loads. I answer that with CHECK_VOICE_DATA_PASS, then fire the TextToSpeech init listener with SUCCESS. Robolectric's TextToSpeech shadow reports no installed languages, so any code that picks a voice from getAvailableLanguages would find nothing. I add a small shadow, ShadowInstalledVoices, that extends ShadowTextToSpeech and returns only Locale.US. I register it next to ShadowSizedWebView in @Config. I also call ShadowTextToSpeech.addLanguageAvailability for US so that language checks pass. Clicking action_speak should then evaluate JavaScript calling GtTtsEngine.analyzePage. I feed back a single text segment through scriptAnswers and assert it is what tts.getLastSpokenText reports. That pins down the whole chain: menu, page analysis, speech.

For the dictionary, I turn on the floating menu in the internal config and set a generic ConfigFeatureDictionary. I simulate a selection through WebAppInterface.selectionChanged, then click action_definition inside selection_floating_toolbar. The page is asked for the selected text, and I answer with the word padded by spaces, " river ". That checks the lookup trims it. The WiktionaryBottomSheet should appear under its tag, and its webview should receive the definition through loadDataWithBaseURL. That load happens asynchronously, so I wait with ReaderFixture.await rather than idling once.

The fixture has to serve the definition. ReaderFixture writes dictionary/en/river.html into the served root, with an English section containing "A stream of water.". It sets talmelin.dictionary.url to the server's dictionaryUrl, so the sheet fetches locally rather than from the network. Whether BookServer already exposes dictionaryUrl, and whether the dictionary code reads that property, still needs a look.

Teardown needs care. Some tests already destroy the activity themselves. Others, like these new ones, leave it running with a live TextToSpeech, a bottom sheet and pending work. So tearDown now pauses, stops and destroys the controller only when the reader is not already destroyed, before closing the fixture. Destroying twice would be wrong, and skipping destroy could leak state into the next test.

The tests should pin down observable outcomes only. For speech that is the spoken string. For the dictionary it is that the loaded HTML contains the definition text. They should not depend on internal call order beyond the JavaScript entry point the page must receive.